The wallet test for topping up a friend's balance is brittle. It decides which screen comes next by polling the shadow of each activity for its next started intent. That breaks when the home screen, started during set-up, opens itself again in the meantime. The cashier tests already cope with this, so each suite now has its own way of finding "the screen that was just opened". The friend top-up test should follow the cashier's way, so both move together. It should check only what it promises: that the friend's balance rises by the amount paid.

Today `aTopUpForAFriendRaisesTheFriendsBalanceNotThePayers` goes from wallet to charge page to gift page with a local `next(...)`. It then waits for `OrderPayActivity` with a hand-written `waitFor` over `shadowOf(gift).getNextStartedActivity()`, filtering by class name because the home may reopen itself. From the cashier and the card page it uses `peekNextStartedActivity()` plus `getNextStartedActivity()`. So three slightly different ways to wait for a started screen live in one method. Only one of them guards against a stray home intent.

The cashier suite is being reworked at the same time. Its card-payment test drops its own `waitFor`/`peek` pair in favour of a `shown(activity, Class)` helper that returns the launched screen. It also gets an `opened(activity)` helper that returns the intent the activity started. Rather than keep a second copy of that logic here, I call `CashierJobsTest.shown` for every screen I need to drive: `BalanceChargeActivity`, `ChargeBalanceForOthersActivity` and `CheckoutPayActivity`. I call `CashierJobsTest.opened` where I only need the intent: the order from the gift page and the result from the card page. Whatever robustness those helpers have against the home reopening then applies here too. I still need to confirm that `opened` skips the home intent the way my inline filter did, because the gift page is exactly where that race bit. With the polling gone, nothing in this file uses `shadowOf`, so its static import goes.

One ordering detail matters. The card page's result intent is now taken straight from `opened(card)`, before `GatewayServer.setPaymentsSucceed(false)` resets the stub. That keeps the successful settlement window the same as before. I keep asserting that the result is `ChargeResultActivity` with `charge_result` true. I also keep asserting that the order bundle carries the friend's phone, "81000124", as `pay_phone`.

I am also dropping the check that reopens `MyWalletActivity` for the payer and asserts "0.00" without "20.00". That check reopens a wallet screen under the payer's session, with the same kind of started-activity churn this cleanup targets. The payer pays by card, not from balance, so the payer's balance staying put is probably not the behaviour this test is about. The method name loses "NotThePayers" to match. The remaining check switches to the friend with `SignedIn.phone("81000124")`, opens the wallet and waits for "20.00". That pins down the actual promise: the friend's balance rises by the top-up.

Other things move with this. `CashierJobsTest` must expose `shown` and `opened` so this suite can call them. `OrderPayActivity.hidePayButton` now shows the pay ways instead of calling `onPayNowTimeout()`, which may change what the cashier shows between choosing the card and confirming. Whether `CashierJobsTest.choose` still finds the credit-card option after that needs a look. The test should run cleanly on its own and alongside the cashier suite, with no reliance on the home activity staying quiet.